The category screen can crash when the search navigation response has no brand list. Also, when the response contains exactly one category, the screen never selects that category's tab or shows its subsets. The screen should tolerate a missing brand list and show the first category whenever one exists.

Right now the handler calls setTempMember with searchNavigationInfo.brandList without checking it. A response with no brands probably leaves that field null, and iterating over it would then throw. I'd rather guard at the call site than change setTempMember itself. With the guard, tempMember stays cleared, showMember ends up empty, and the adapter and alphaIndexer just get an empty list. Whether setTempMember has other callers that need the same care still needs a look.

The second problem is an off-by-one. The comment says tab 0 is the fixed "热门搜索" tab, and tab 1 maps to categoryList index 0. So the condition for selecting tab 1 and loading categoryList.get(0).subsetList should be size() > 0, not > 1. A test should cover a null brandList, where nothing crashes and the member list is empty. It should also cover a single-element categoryList, where tab 1 is selected and that category's subsets fill the list.